The launcher code has two parallel sets of small callback types that do the same job: two "run with no argument" interfaces, two "take one value and return something" interfaces, and several separate "nothing to return" singleton objects used at random. Some classes, such as the titled row builder, already use one family while popups and option tasks use the other, so callbacks cannot be passed between them without extra wrapping. I want one interface per role and a single shared empty result across the stepping and settings tasks, the popup manager and the app and shortcut actions, with no change in behaviour.

Right now ActionTask implements Action, keeps its formatter as a Consumer, and its second constructor takes two Consumers. execute() starts from Unit.UNIT and switches on mode: mode 0 and mode 1 cast owner to Action and call HomeActivity.stepSelection with a step of -1 and 1. Any other mode treats owner as a SettingsActivity, casts target to a Consumer and builds an option popup through the activity's PopupManager. Elsewhere the same "done" value is written as Unit.INSTANCE or VoidResult.INSTANCE, and TitledRowBuilder already implements KeyExtractor and PopupManager.show still expects a Consumer.

The trouble is duplication, not logic. Action and Task both describe a no-argument execute(); Consumer and KeyExtractor both describe extract(Object). Keeping both forces casts or adapters wherever the two families meet. I'm folding everything onto Task, KeyExtractor and ActionFunction.UNIT, because Task and KeyExtractor are already implemented in places such as TitledRowBuilder. An adapter class bridging Consumer to KeyExtractor would be less churn today, but it would keep the two families alive and add a layer of indirection to every popup callback.

Inside ActionTask this means retyping the fields, both constructors, the @Override marker comment, the casts in the two stepping branches and the cast of target in the settings branch. Apart from those types and the starting Unit.UNIT, the method bodies stay as they are. The casts need care because owner is declared Object: it holds a Task only in modes 0 and 1, and a SettingsActivity in mode 2, so each cast must stay inside its own branch. The empty result matters too. If any caller checks the return value by identity, every implementation has to hand back the same ActionFunction.UNIT instance, so I'm switching all the stragglers (IndexUpdateAction, AppInfoAction, ShortcutLaunchAction, TitledRowBuilder, ParachuteCountSetter) in one go. PopupManager's show, showWithCallback and showWithAction change type as well, and I also need to check HomeActivity.stepSelection, SettingsActivity and the callback wrappers, which probably still declare the old types.

A test should pin down that mode 0 steps the selection by -1 and mode 1 by +1 with the same items, label and TextView. Mode 2 should open the option popup with the given label and items. execute() should return ActionFunction.UNIT in every mode. Beyond that, a clean build with no remaining references to the old interfaces is the main check.